Malformed or partial track data leaves the music screens in a bad state. On search, a track missing a field keeps the loading spinner up forever and the rows that did parse never appear. Starting a new search keeps showing the old results. In top songs, an entry without a stream URL still adds its title, so titles and URLs fall out of step. The screens should always reflect the data actually held.

In ESearchActivityi.get_data, each track object needs all five keys. A missing key throws JSONException, which ends the loop. The adapter notify and the spinner hide sit inside the try after the loop, so they are skipped: parsed rows stay invisible and the spinner stays VISIBLE. The existing test locks that behaviour in, so I rename it to aTrackMissingAKeyStillHidesTheSpinner and expect View.GONE. I prefer moving the notify and hide after the try/catch over catching per item. Per-item skipping would change the documented contract that a bad key stops the loop. I also update the doc comment to say the rows already added are shown. get_music clears dataparse but never notifies, so the ListView still reports the old rows until the response arrives. Notifying right after the clear fixes that, and the test checks that activity.list.getCount() is 0 straight after get_music("night").

EMusicActivityi has the same skipped notify. It also adds a title before reading stream_url, so an object with only a title grows titles but not urls and misaligns every later tap. Reading the URL first means the exception fires before either list changes. The top-songs test feeds a title-only object and asserts titles.size() stays 5, and the existing tap on "Night Drive" still resolves to track 2's stream. That pins the lists staying in step.